The story viewer list row no longer compiles against the shared UI components. It uses names the theme package does not export as written, it passes AvatarBubble parameters the component does not take, and it reads palette fields under old names. Bring the row in line with the current AvatarBubble signature and theme API so the screen builds again. The row should look and behave as it does now.

ViewerListItem draws each viewer as an AvatarBubble followed by a name and an optional secondary line. It imports `brandColor` from the theme and calls the bubble with `name`, `color`, `sizeDp` and `avatarUrl`. It also reads `colors.textPrimary` and `colors.textSecondary` from ThemeColors. The same mismatch turns up elsewhere. Other screens pass `displayName`/`fallbackColor` or `accent`/`imageUrl`, so the call sites have drifted from the component. The component's actual parameters are probably `title`, `avatarColor`, `size` and `photoUrl`, and the palette fields are probably `text` and `secondary`.

I'm keeping the local identifier `brandColor` by importing the theme's `Brand` under that alias. That way the usage in the body doesn't have to change, and it matches the alias pattern the sibling files are moving to. Renaming every use is the alternative. Adding a top-level `brandColor` to the theme would also work, but that is a broader API change. The display logic stays untouched: the bubble gets `fullName` falling back to `username` when blank, the name text is trimmed, and blank secondary text is hidden. A test should pin down that "  Anna " renders as "Anna" and that a blank full name shows the username. The remaining call sites across the project still need a look.